The offer test in OfferTest runs past its own subject. After state 20's message shows, it also closes that message and the month report with fire, puts the tool down with back, and leaves for the main menu (kind 43). That tail belongs to other features, so any change there breaks this test. The test should stop once the message is shown.

Today the test accepts the offer and checks the tile written into the city view. It then sleeps, checks that the game thread is alive and that the first action's kind2 is 8. After that it loops twice. Each time it waits up to 1500 polls of 10 ms for a ready action that BytecodeRewriter.canAccept takes, then presses -5. Next it presses -7 and -6 and waits for current().kind to be 43. Those last steps test the message close chain, the successor report (14), the back key and the soft key's exit to the main menu. None of that is the offer itself.

The same paths are being cut back in the other tests that change with this one. ReportTest loses its '#'/'0' key round trip and the back-key successor test, AnimationTest loses the news shake test, and BuildingTest loses its action-list test. So I cut this test at the kind2 assertion and shorten the comment to match. The test should still pin down the placed tile value (2), a live game thread, and kind2 8 for state 20's message.